The unit picker on the EV usage overview cannot be driven from the app's shared Java click listener, because the fragment keeps the unit option list and the selected-label update to itself. The listener must build those options and show the picked one, so the project compiles and the picker works.

Today EvUsageOverviewFragment declares buildUnitOptions, which returns the "K" (units consumed in kWh) and "T" (time charged in minutes) OptionItemImpl entries, and showSelectedOption, which writes the option title into binding.tvSelectedMonth. Both are private, so only the fragment can use them. The shared Java click listener imports EvUsageOverviewFragment, OptionItemAdapter and SingleItemSelectListener, and probably has a branch that opens the option sheet and reports the choice back, so it needs both methods.

The simplest fix is to drop the private modifier and let Kotlin's default public visibility apply. I avoid internal because, seen from Java, internal members get mangled names. Their bodies stay unchanged. showSelectedOption still uses binding!!, so the listener should only call it while the view exists. A test should open the picker through the listener, check that the two options appear in order, and check that choosing one updates tvSelectedMonth with its title.